Several Robolectric test classes each repeat the same steps to reach the main screen: store privacy consent, launch, walk through GuideActivity to MainActivity, then wait for the tab host. Some also keep their own copy of a main-looper idle helper. Collapse this duplicated setup into one shared path so each test stays short and all of them reach the main screen the same way.

In MainStart.start() I set setPrivateProtectEnsure(true) on DataHelper. Then I call AppTestSupport.launch() and chain next() through GuideActivity to MainActivity. Then I wait until MainActivity.getTabHost(main) is non-null. AboutTest, SaleTest, XieZuoTest and ContentLoadingTest repeat that same sequence almost word for word. AboutTest, SaleTest and XieZuoTest each also carry a private idle() that idles the main looper. Any change to how the app reaches its main screen would have to be made in every one of these places. ContentLoadingTest doesn't even wait for the tab host, so it has already drifted from the others.

AppTestSupport already owns launch, next and waitFor, so it is the natural place for a single startMain() and a public idle(). Each caller then shrinks to one call. MainStart keeps its own asserts: no spinner, and four tabs. Tests that need extra state first, like setAlreadyUsedTimelong, still set it before calling startMain, and that order must stay. I also need to tidy the imports that are no longer used, such as Activity, GuideActivity and Looper. The existing tests, once they pass unchanged in behaviour, are enough to cover this.